Marking a V5 party-band device as authed does not persist its cache record. The routine calls the database's delete operation where it should save, so the record is dropped from storage and is gone after a restart. It also uses adapter accessors and DeviceCache field names that no longer match the current classes. Authed devices should be stored in both memory and the database.

Right now markAuthedV5 looks up the uuid through LocalCacheAdapter.getDeviceCaches(). It reuses an existing entry or builds a new DeviceCache with hadAuthed true, fills speakerId, speakerCode and state, and writes the entry into the in-memory map. It then calls DeviceDbProvider.deleteDeviceCaches with that same record and sets getAuthedMap()[uuid] to true. The delete call is the real defect: memory and disk drift apart, and the device loses its authed state on the next launch. The same swap shows up in the sibling cache updaters (updateCacheV5, updateCachePlayBackTime, updateCacheDevice and the upsert routines), and the factory-restore path has the reverse swap, inserting where it should delete. So I'm fixing the whole set together rather than just this function.

I'll save with insertDeviceCaches. I'll use the deviceCaches and authedMap properties that the other callers now use, and the current field names: pid, cid and encrypted = 1. Cached fields on a reused entry stay as they are.

A test should cover a uuid with no cached entry. After the call, the database should hold a record with hadAuthed true, the expected pid and cid, and encrypted 1. The in-memory map should hold the same object, and authedMap should be true. A second test should cover a uuid that already has an entry and check that the same object is persisted unchanged.